Each item element, this shovel among them, exposes its registered item through a static holder field called `block`. The name is misleading for something that is an item. It should be called `item`, consistently across the item elements, so that references read correctly.

Today `WolframioShovelItem` declares `public static final Item block` with an `@ObjectHolder` for `duneadimensionmod:wolframio_shovel`. Its repair ingredient in `func_200924_f` builds stacks from `WolframioShovelItem.block` and `WolframioIngotItem.block`. Nothing is broken at runtime. The name is just wrong for an `Item`, and it gets in the way as soon as a block class and an item class are referenced side by side.

I rename the field to `item` and keep the same annotation and registry name, so registration and holder injection should behave as before. This is a cross-class rename and cannot be done in this file alone. `WolframioIngotItem` and every other item element have to rename their holder together, or compilation fails. That includes the other Wolframio, Vetinio and Special tools and the armor's ingot reference. I still need to search the whole project for leftover `.block` uses on item classes, probably in recipes, procedures or item groups, and leave true block classes untouched. A compile plus a check that the repair ingredient still resolves after registration is enough.